Some feeds write the publication date in RFC 822 style with a two-digit year, such as "05 Feb 24". These dates come out in the wrong century, close to year zero, and the news items sort and display badly. Two-digit and four-digit years should both give the correct date.

The parser first cuts the optional weekday at the first comma. It then reads the rest with SimpleDateFormat using the pattern "d MMM yyyy HH:mm:ss Z" in Locale.ENGLISH, and keeps the instant in Europe/Rome. With "yyyy", SimpleDateFormat takes a two-digit year literally. So "24" becomes year 24 AD. No ParseException is thrown, and a wrong date is quietly stored with setPubDate. RFC 822 itself allows two-digit years, so these feeds are valid.

I could add a second pattern and try it when the first one fails, but that fallback would never run, because the four-digit pattern accepts two digits without an error. A single "yy" pattern is simpler. When parsing, SimpleDateFormat reads exactly two digits against a century window around the current date, and it reads any other digit count literally. That means "2024" still parses as 2024. I'll also update the comment above it. A test should check that a two-digit year lands in the expected century, that four-digit years give the same result as before, and that a malformed date still leaves pubDate unset.